The UI tests keep reusing a few driving steps: picking a home ribbon entry, waiting for a screen to show some text, and tapping a row by its text. Other test classes borrow these from NewsTest or write their own copies, like MatchCentreTest's tapRow and click-listener loop. The shared steps should live in one common helper that every test uses the same way.

VideosTest currently calls NewsTest.ribbon, NewsTest.shows and NewsTest.tap, and wraps each tap around AppDriver.find on a grid. So one test class depends on another test class's static helpers. InSpanishTest and SocialPulseTest do the same thing. MatchCentreTest has its own tapRow, which climbs to the parent AdapterView and calls performItemClick. It also has an inline loop that climbs until it finds a view with click listeners. These are three variants of the same step. I am moving ribbon, shows and a tap(container, text) into AppDriver, since AppDriver already holds startHome, await, find, texts and next.

Having tap take the container and the text lets the helper do the lookup itself. That removes the find wrapper at every call site. The helper then needs to handle both kinds of row: rows inside an AdapterView, and plain views with an OnClickListener. The live scores screen needs the second kind and the home lists need the first. It should also probably fail clearly when it cannot reach either. In VideosTest both call sites become AppDriver.tap on the grid or on the shows result. The tests still assert the same screens and toasts, so running them confirms the move kept their behavior.